On a phone with no app store app installed, giving the feedback dialog a high rating still leaves the "do you like the app" question able to come back later. A high rating should close that question permanently even when there is no store to send the user to. Otherwise users who already said they like the app keep being asked.

The dashboard, opened with the firstLaunch extra, shows a "do you like the app" question. The existing tests in DialogFeedbackTest already rate the app and then check that likeQuestion(screen) is null. The uncovered path is a high rating on a device where no activity can handle the store intent. My guess is the high-rating branch tries to open the store and only records the answer once that succeeds, so with no handler the question can come back. I still need to check the dialog code to confirm where the "don't ask again" state is saved, and make sure it is saved before the store launch, or no matter whether the launch works.

The test needs to pin this down. It signs up a user through TestSupport and opens the dashboard. Then it calls shadowOf(app).checkActivities(true), so Robolectric behaves as if no store app is installed. It rates 5 and asserts the like question is gone. Using Robolectric's activity checking keeps the test inside the existing harness, without mocking a package manager.